The car lock device list shows the wrong usage type for each lock. Locks whose flag is "1" appear as personal, and the rest appear as shared. That is the opposite of what the flag means. Users see their shared and personal locks mislabeled. The list should show the correct type.

In the adapter's getView in CarLockDeviceListActivity, the state TextView gets its text from a ternary on "1".equals(lock.getFlag()). Today a flag of "1" maps to R.string.carlock_user_type_personal, and anything else maps to carlock_user_type_share. Going by the reported mislabeling, a flag of "1" marks a shared lock, so the two branches are swapped. The fix is to swap the two string resources in the ternary. I won't rewrite the comparison, because inverting the condition would route null or unexpected flag values the same way as swapping the branches. Null and other values still go to the else branch, which becomes personal.

Other screens that read getFlag probably need a look so the meaning stays the same across the app. The string resources themselves may also need checking in case their wording was swapped to hide this bug. A test should pin down that a flag of "1" shows the share label, and that "0" or null shows the personal label.